Ecom Express tracking only works with an air waybill number. The result page always asks the site to look up the number as "awb", so anyone who has a reference number instead gets no useful result. Users should be able to say whether their number is an AWB or a reference number, and the tracking page that opens should match that choice.

Right now EcomExpressResult builds its site URL as Utilities.ecomExpressTrack plus "/track/?awb=" plus the trackingNo extra. It then relies on GoJavasResult to load the page and save the number under "ECOMEXPRESS". The query key is fixed, so a reference number is always sent as an awb. The fix is to take the key from the intent. The result will read a "courierType" extra and use it as the query key, expecting "awb" or "ref". The input screen has to offer that choice: radio buttons, one with id refno, plus code that puts the matching value into the intent. That screen code is in files I still need to go through, and I need to check that a default always gets sent. If the extra were missing, the URL would carry "null" as the key.

For the test, I'm keeping the single table of couriers and not adding a separate Ecom case. When the screen is an EcomExpress, the test checks the refno radio button before tracking. It then expects the page to start with ecomExpressTrack + "/track/?ref=E700". Before, it only checked the base URL, which didn't pin down the path or the key at all. The new test confirms that the selected type really reaches the URL, and that the number is still saved under "ECOMEXPRESS".